In the reminder time picker bottom sheet, the am/pm picker does not select the right entry when the device language uses am/pm words other than "am" and "pm". The am/pm choice should be correct for the stored hour in every locale.

Right now the sheet builds `displayedValues` from `DateFormatSymbols.getInstance().amPmStrings`, lowercased with `Locale.ROOT`. It then sets `timeFormatPicker.value` to the index of the literal "am" or "pm" in that list. In a locale whose platform strings are something like "vorm."/"nachm." or non-Latin text, `indexOf` finds nothing and returns -1. So the picker gets an invalid value, and the selection is wrong or the picker misbehaves. The existing comment even admits the lookup depends on the platform words lowercasing to "am"/"pm".

The hour already tells me which half of the day it is. I'll map directly to the picker index: 0 for am and 1 for pm, based on `time.hour > 11`. This probably matches the order of `amPmStrings`, but whether the picker's own displayed values use that order still needs a look. I'll update the comment to match. `displayedValues` then becomes unused in this block, and I'll check whether anything else relies on it before dropping it. A test should set hours 0, 11, 12 and 23 under a non-English default locale and check that the picker shows 0, 0, 1 and 1.